LocationPrepareManager and the other classes that take a scheduler (DelayedBatcher, DailyMetricsDataStore, ListenerManager) depend on the project's own ScheduledExecutor type. We want them to accept Guava's standard listening scheduled executor instead, so the shared scheduler plugs in directly and scheduled work returns futures that compose with the Guava utilities already in use.

LocationPrepareManager stores a public final ScheduledExecutor and takes one in its constructor. Its provider, LocationPrepareManagerProvider, casts whatever executorProvider returns to ScheduledExecutor before passing it in. Other classes declare their scheduler fields as ScheduledExecutor too. Because of that cast, the object bound to the executor provider must be that project-specific type. That ties these classes to a custom interface, when Guava's ListeningScheduledExecutorService is the type that fits with Futures and ListenableFuture, which DelayedBatcher already imports.

I'm switching the field and constructor parameter to ListeningScheduledExecutorService. The rest of the constructor and class stays as it is. I could wrap or adapt the old type at each call site, but changing the declared type in one sweep is cleaner. So the provider cast, and the fields and constructors in DelayedBatcher, DailyMetricsDataStore and ListenerManager, all change along with this class.

What I still need to check:
- The binding behind executorProvider must now supply a ListeningScheduledExecutorService. Otherwise the provider's cast fails at runtime, not at compile time.
- Any ScheduledExecutor-specific calls inside LocationPrepareManager probably need to map onto the standard schedule methods.

A test should build the manager through the provider and confirm it gets the real executor without a ClassCastException.